The main background service's start and stop hooks do the wrong work. Starting the service runs the general app initializer instead of bringing up performance monitoring. Stopping it halts the monitor instead of recording how the process last exited. Both hooks should do the monitoring work, so that performance samples and exit reasons get captured in the service process.

Right now `onStart` calls `AppInitializer.from(SystemUtil.appContext).start()`, and `onStop` calls `PerformanceMonitor.Companion.stop()`. What I want is for the start hook to install the monitor on the application and begin sampling. The stop hook should report the exit type, which by its description happens once per process. I'll use `MonitorCore.install(...)` followed by `prepare()`. Install takes an `Application`, so I have to cast `SystemUtil.appContext`. That cast assumes the context really is the `Application` instance in this process. It probably is, but it still needs a look, because a plain context would throw here.

On stop, the call becomes `PerformanceMonitor.companion.reportExitType()`. Note the lowercase `companion` accessor, which matches how some other call sites reach companions now, such as `SecureSignature.companion`, though `PrefsStore.Companion` still uses the uppercase form. The `AppInitializer` import goes away and `Application` and `MonitorCore` come in. A test should pin down that `onStart` installs and prepares the monitor. It should also check that `onStop` reports the exit type and no longer just stops sampling.